In RootActivityViewModelSupplier, the field and constructor parameter that choose which object the supplier returns are named `i`. That name says nothing about what it controls, so the switch in `invoke` is hard to follow. The selector should have a descriptive name, and behaviour should stay exactly the same.

Today the supplier keeps a RootActivity and an int field named `i`. In `invoke`, it switches on `i`: case 0 returns `rootActivity.getDefaultViewModelProviderFactory()`, and the other branches return other things from the activity. The int is really a selector for which object to supply. Calling it `i` makes it look like a loop counter and hides that meaning. I'm renaming the field and the constructor parameter to `kind` and updating the switch to match. I'm not turning the int into an enum or splitting the class into separate suppliers. That would change the constructor signature and every place that builds the supplier, and this is only meant to be a readability cleanup.

The field is public, so I need to check whether anything reads `.i` from outside the class and update those reads too. Callers that pass the int positionally to the constructor are unaffected. The same cleanup is happening nearby, such as dropping redundant casts in RootBackPressCallback. No behaviour changes here. A test would only need to confirm that case 0 still returns the activity's default ViewModel provider factory.